When a patient picks a card from the hospital's list, the bind-with-phone screen opens with empty fields, so the user has to type the name, card number and phone all over again. The screen should come up filled in with that card's data, leaving only the phone to be corrected. Leaving the screen should also stop the verification-code countdown.

In the non-unbind branch of setup, the activity only sets the header title to treate_card_bind_title_1. It ignores any `model` it already has, so a card chosen from the hospital list arrives with its data but shows blank inputs. I'll fill et_name, et_card and et_phone from model.name, model.patient_id and model.phone in that branch. The null check is needed because the same branch probably also serves a bind started from scratch, with no card, and that case must keep empty fields. The unbind branch stays as it is.

Separately, onDestroy only unregisters from BusProvider. A running timeCount can keep ticking after the activity is gone and touch dead views. I'll cancel it there, guarded for null because it probably exists only once a code was requested. TreateCardDetailActivity has the same countdown and gets the same cancel. A test should open the screen with a model and check that the three fields match it, and open it without one and check that they stay empty.